The RecyclerView adapter for the food list is hard to read. The calculate button, the click handler parameter and the function that works out a portion's protein, carbs and fat all have names that don't say what they do. The view holder also looks up the title TextView twice, under two names. Anyone reading the click handler has to work out that both refer to the same view. I want the names in this adapter to describe their purpose, with one reference to the title view, and no change in behaviour for the user.

Right now the view holder `viewhoder` holds `photo`, `title`, `igala` (the button bound to R.id.igala), `edttxt` and `tit`. Both `title` and `tit` call findViewById on R.id.text_title, so they point at the same TextView. The comment above `tit` only restates that. The click listener reads the food name through `tit`. It then calls `hssab`, which multiplies the trimmed amount by the shared `p`, `c` and `f` and truncates each result to an Int. Nothing here is broken. The problem is readability: `igala` and `hssab` are unclear names, `p0` says nothing, and keeping a duplicate lookup invites someone to assume the two views differ.

I'll rename the field to `calcButton`, the listener parameter to `view`, and `hssab` to `calculatePortion`. I'll delete `tit` and read the food title through `holder.title`. Since both resolve the same id within the same item view, the text stays the same. Renaming the layout ids (`igala`, `edittextsrc`) would touch the XML as well, so I'll leave them for now. The other short names (`p`, `c`, `f`, `edttxt`, `bottemsheetView`) also stay as they are, to keep this change small. The comments that mention `hssab` need updating so they don't name a function that no longer exists. That includes the note that the call must happen after the `when` that sets this row's values.

`calculatePortion` is a public member of the adapter. Any other code that calls `hssab` or reads `tit` or `igala` would break, so I need to search the project for those names before finishing. A test should pin down that the arithmetic is unchanged. With p=0.014, c=0.11, f=0.004 and an input of "150", `calculatePortion` should still give 2, 16 and 0. It should also confirm that whitespace-only input still shows the toast and doesn't open the sheet.